In RequestManager, the request-signing interceptor and the Retrofit factory each assign their result to a local variable and then just return that variable on the next line. This adds noise to code that people read closely when they debug signing. The wanted outcome is for both places to return their expression directly, with no change in behaviour.

For POST requests, the interceptor builds a new request. If the body is a MultipartBody it rebuilds the multipart form; otherwise it rebuilds an encoded form and adds the "sign" field. The if/else result goes into newRequestBody, which is then the last expression of the outer POST branch. The name is misleading, because the value is a Request.Builder, not a body. In Kotlin the if/else is already an expression, so it can be the branch's value by itself. Likewise, the Retrofit setup stores the built instance in retrofit only to return it, and it can return the builder chain directly.

This is purely structural. The multipart and form branches, the sign computation, the timestamp parameter, the interceptor registration before builder.build(), and the main-thread callbackExecutor all stay the same. The one thing to check is that the inner if/else remains the final expression of the POST branch, so that request still gets the same value. Existing tests of signed POST and GET requests should pass without changes.